Our custom candle cakes extend the vanilla candle base class but do not yet meet what newer Minecraft versions require of such blocks. The block has no codec, so it cannot be serialized or identified the way the game now expects. It also does not say where the flame and smoke particles should appear, so a lit cake shows no visible flame. Each candle cake should be fully supported by the game: it should be codec-backed and resolve to the correct registered block, and when lit it should show a single flame centered on top.

Right now `CandleCaekBlock` extends `AbstractCandleBlock` and keeps only the `CakeBlock` it belongs to. It throws away the `CandleBlock` argument after construction. The abstract parent on this version expects two things. The first is a `codec()` returning a `MapCodec` for the concrete type. The second is `getParticleOffsets(BlockState)`, which tells the lit-candle logic where flames and smoke go. Neither is provided, so the block is incomplete against the base class and a lit cake has nowhere to draw its flame.

For the codec I don't want to invent a new instance per decode. The candle cakes are pre-registered per cake/candle pair, probably in `Blockies.CANDLE_CAKES` keyed by a commons-lang `Pair`, so the codec should record the cake and candle as block registry names. On decode it should look the pair up in that map. That means storing the candle as a field, because the getter needs it. It also means the codec returns whatever the map holds. An unknown pair will decode to null, and that lookup still needs a look to make sure every combination is really registered. Building `Properties` in the codec the way some vanilla codecs do would make detached, unregistered blocks, which is wrong here.

The particle offset is a single point at the top center of the block, (0.5, 1.0, 0.5), the same as a vanilla candle cake with one candle. I need to check that `Blockies.CANDLE_CAKES` exists with that key type and is filled before any decode could happen. A test should round-trip each registered candle cake through `CODEC` and get back the identical instance. It should also check that a lit cake reports exactly one offset at that point.